When another player's card refers to a company code the server no longer knows, opening the company tab on the other-card screen goes wrong. company_info.php answers with an empty list. The tab should simply stay up and show no company.

In OtherTabFragment's onResponse, the reply counts as usable whenever response.isSuccessful() and the body is non-null. The code then reads the list from getCompanyDetails(). For a company code the server has dropped, company_info.php still answers successfully, but with an empty list. The success branch therefore works from a list with nothing in it, and the fields it relies on are probably read while still null. I want an empty list to follow the same path as an unsuccessful reply. The simplest way is to add a non-empty check to the existing condition, which is better than guarding each field access inside the branch.

The test builds OtherCardViewActivity from the room after removing "K40" from the backend store, so the server no longer knows that code. It moves the pager to position 3, finds the OtherTabFragment and waits for the response. It then asserts that titleView in the tab's CardDetailBinding2 holds an empty string. That pins down two things: the screen survives the empty reply, and no company name is shown.